In the playlist manager, `loadPlaylist` declares a local variable with the same name as the `playlistLoader` field. It assigns both at once, then reads the loader partly through the local and partly through `this.playlistLoader`. That makes it unclear which object is meant. Please make the method refer to the loader in one consistent way, with no change in how playlists are loaded, age-checked or reported.

Right now `loadPlaylist` creates a new `Playlist.PlaylistFile` and stores it in both the field and a local of the same name, so the local shadows the field. The null check reads the local. Every later call (`load`, `hasFailed`, `isCancelled`, `timestamp`, `toPlaylist`) goes through `this.playlistLoader`. Right after the assignment both names point to the same object, so today's behaviour is probably the same either way. But a reader has to stop and work that out, and the shadowing hides the fact that the loader lives in a field, probably so that other code can reach it, for example to cancel. I'll drop the local and use the unqualified field name everywhere, so there is a single reference. I'm not keeping the local and switching the calls to it instead, because then the method would stop following whatever the field holds, and how other code relies on the field still needs a look.

The null check and the age logic stay as they are. A playlist is accepted when `maxAgeMillis <= 0`, or when the age is at least 0 and at most `maxAgeMillis`, and `AudioService.onPlaylistLoaded` is still called after FRESH is set. Tests should confirm that a recent file loads as FRESH, that files older than the limit or with a future timestamp produce null, and that a limit of 0 accepts any age.